The architecture recruit publishing fragment no longer builds against the rest of the module. Its view binding still refers to the old names for the address picker, the work-type chips, the job-skill view and the publish button, and these no longer match the layout. It also calls the JSON helper and the host-activity/view-model methods by names that no longer exist. The fragment should compile again and behave exactly as before. Location, work types, skills, drafts, the publish-button state and waiting-to-publish handling should all keep working, because this is the main screen for posting a job.

The fragment reads almost all of its state through `viewBinding`. It uses `addressView` for the city code, detail address, `rxBusAddress`, `lonLat` and `inputContent`. It uses `workTypeView` for the selected list and `selectWorkTypeIds`, `jobSkillView` for skill certificates and `selectSkillData`, and `publishButton` for its enabled state and label. Those accessors are generated from the layout's view IDs. The binding now exposes `prAddress`, `prWorkType`, `prJobSkillView` and `tvPublishButton` instead, so every reference under the old names fails to resolve. I still need to open the layout and confirm that those IDs, presumably `pr_address`, `pr_work_type`, `pr_job_skill_view` and `tv_publish_button`, exist and point at the same custom view types.

Two non-view calls are also stale. `JsonProxy.instance()` is now `JsonProxy.getInstance()`, and I use it for `toJson` in `submitRecruitment` and `fromJsonList` when reading `work_type_properties` for a waiting-to-publish item. The modify-recruit activity is being moved to `getInstance()` and `fromJsonList` too, so I am following the same API. In the waiting-to-publish path, `viewModel.setHostId(activity?.getHostId())` has to become `viewModel.setWaitPublishPid(activity?.getRecruitPid())`. The name suggests the value is the pending recruit's pid, not a generic host id. I should check that `PublishRecruitHostActivity.getRecruitPid()` returns the same value the old getter did, so the view model still sees the same identifier.

I am deliberately doing a mechanical rename and nothing else. I could add local aliases or rename the layout IDs back, but the layout and the other screens in this set of changes already use the new prefixed names, such as `ivAccountRecord` and `llSearchWork` in the part-time home fragment. Going back would fight that convention. Because the logic stays untouched, the callers keep their behaviour. That covers `refreshRecruitDetail`, `updateSubmitState`, `updateAiGenerateVisibility`, `saveDraft`, `validateAndSubmit`, `handleBack`, `cacheAddress`, `restoreFromCache`, `applyInitBean` and `onAddressSelected`.

Ordering matters in a few places, and I have to keep it. `getCachedAddress()` is applied to the address view only after the listeners are set, so the prefilled address still reaches `setShowContentCallBack`. In `initView`, the work-type view expands only while `employmentTypeView` is visible. `restoreFromCache` calls `setData` on the skill view only when it is already visible. `submitRecruitment` fills `cityCode` only when `lonLat` is non-empty. None of these conditions change; only the receiver names do.

Other places probably need the same treatment. The modify-recruit activity, the part-time home fragment and the chat-group bomb view are being aligned with renamed helpers such as `JgjCommonToast.getInstance().showToast`, `onItemClick` and `setText` on the edit fields. Any other code that reaches into this fragment's binding or calls `getHostId`/`setHostId` probably needs a look too. The public `getSelectedAddress()` keeps its signature, so external callers of the fragment are unaffected.

A test should pin down the following. The publish button enables only when a work type, a location and a description are present and the phone and code conditions hold. Choosing an address through RxBus updates the address view and triggers the description refresh. A draft is skipped when there is no work type, no manually chosen address and a blank description. For a waiting-to-publish result, the pid from the host activity reaches the view model, and `work_type_properties` parsed through `fromJsonList` restores the work types and skill selection. The JSON written in `submitRecruitment` should be byte-for-byte what the old helper produced.